The meeting-minutes composer pulls the topic, time, place, leader and participants out of spoken text. It often cuts them short or misses them. A stop word is matched even at the start of a longer word, so "dinas", "dirjen" or "padang" end a phrase early. A phrase that closes the sentence is only found when whitespace trails it, so "rapat tentang anggaran" yields no topic. Any mention of Padang Panjang is also reported as the city Padang. Fields should end only at real keywords or at the end of the text, and Padang Panjang should be recognised.

Each extractor in this composer (ekstrakTopik via its "tentang" and "rapat" patterns, ekstrakWaktu, ekstrakTempat, ekstrakPemimpin, ekstrakPeserta) captures a lazy run of letters, digits and spaces, with commas also allowed for the topic. The run is closed by a lookahead of whitespace followed by one alternation that mixes the stop words with `$`. This gives two faults. The stop words are not bounded on the right, so "di" also matches the start of "dinas", "diskusi" or "dirjen", and "pada" matches the start of "padang". "peserta guru dan staf dinas" therefore gives "Guru dan staf", and "dipimpin oleh bapak dirjen" gives "Bapak". The `$` branch sits behind the mandatory `\s+`, so the end of text only counts when whitespace comes before it. A field that ends the sentence without a trailing space never matches and comes back as "". The comment on ekstrakWaktu does not admit this; it says the end of text is enough.

The fix is to split the lookahead into two alternatives. The first is whitespace, a stop word and a word boundary. The second is optional whitespace and then the end of the text. I can't just put `\b` after the existing group with `$` still inside it. At the end of the text, after trailing whitespace, there is no word character next to the boundary, so the end branch would fail. The two cases need different whitespace rules anyway: at least one space before a keyword, and any amount (even none) before the end. I am keeping the regex approach rather than tokenising the sentence. The same stop-word idea runs through every extractor here, and PidatoComposer's ekstrakTentang and ekstrakHadirin get the same reshaping. All the patterns should read alike.

Edge cases to think through. "dipimpin" stays a stop word because it is its own alternative, so ekstrakTempat still stops before "dipimpin oleh" even though bare "di" now needs a boundary. The lazy group can now stop where the rest is only whitespace, and the existing `trim()` removes anything left over. In ekstrakWaktu the optional "jam" group is lazy. With the end allowed as a stop, "pada hari rabu 12 juni jam 10" at the end of the text should capture "10" as the time rather than give up. Without the jam part, the date alone should match at the end. There is no multiline flag, so `$` means the end of input. That is what spoken, single-line input needs.

ekstrakKota walks a list and returns the first name the lowered text contains. "padang" comes before "padang panjang", so the longer name can never win, and the comment even spells that out. I am moving "padang panjang" ahead of "padang" and rewriting the comment to say the longer name must come first. Matching stays plain substring containment. This only fixes the ordering for the pair in the list. SuratComposer's region list gets the same reordering for "padang panjang" and "padang pariaman".

The comment above ekstrakTopik describes the lookahead as stopping "at the first following keyword or end of text". That is finally true, and so is the ekstrakWaktu remark that nothing matches without a following keyword or end of text. Other composers may use the same prefix-prone lookahead. A grep is worth doing, but I am not assuming more hits than the ones I'm touching.

Tests should pin down several things. A topic, place, leader or participant list at the end of the text, with no trailing space, is extracted. Words that begin with a stop word, such as "dinas", "dirjen" or "padang", no longer cut a field. A real following keyword still ends the field. Tempat still stops at "dipimpin". A date, with and without "jam", is found at the end of the text. "padang panjang" in the text yields Padang Panjang as the city, and "padang" alone still yields Padang.